The enter-key handler on the repeat-password field of the registration password screen checks raw numbers, 0 for the action and 66 for the key code, so a comment is needed to explain them. The check should read plainly, with behaviour unchanged.

Right now onKey in RegisterPasswordKeyListener compares keyEvent.getAction() to 0 and keyCode to 66, then calls validateRepeatPassword on the fragment. The comment above the check has to explain that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. Literal codes like these are easy to misread and easy to get wrong in any copy of the check. The framework already provides KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which hold those same values. Using them keeps the check identical and lets it explain itself. I'll shorten the comment to give only the intent: fire once per press, not again on key-up.

I'm keeping the key-down filter rather than switching to an IME editor action. An editor action would change when validation fires and which keyboards trigger it. The method still returns false, so normal key handling goes on as before. Related listeners probably use the same literals and are worth a look. A test should check that ENTER on ACTION_DOWN calls validateRepeatPassword once, that ACTION_UP and other keys do not call it, and that onKey returns false.